The circular carousel layout manager, and its sibling layout managers, do not work against the standard RecyclerView API. Their overrides and the helper calls inside them use short, unclear method names such as j(), x1(), Y(), J() and z0(). Those names do not match what RecyclerView.LayoutManager exposes, so the overrides are not hooked into the framework and the code is unreadable. The carousel should lay out, recycle and scroll horizontally through RecyclerView's real entry points, with its current geometry and clamping behaviour unchanged, so it builds and behaves like any ordinary layout manager.

Right now the manager declares `j()` and `x1(dx, recycler, state)` with `@Override`. Inside, it calls things like `o0()`, `f0()`, `e0()`, `Y()`, `J()`, `I(i)`, `h0(view)`, `n1(view, recycler)`, `recycler.o(i)`, `B0`, `c`, `d(view, 0)`, `z0`, `k1()`, `v(recycler)`, `w(view, recycler)`, `S` and `R`. The names are unclear on their own. From how each one is used, they line up one-to-one with RecyclerView.LayoutManager members. `j()` returns true where the horizontal scroll query belongs. `x1` takes a dx and returns the consumed amount. `z0` gets four bounds, as layoutDecorated does. `Y()` drives the loop over every adapter position. `state.e()` guards the pre-layout pass.

The problem is that RecyclerView only dispatches to the real names. `canScrollHorizontally` and `scrollHorizontallyBy` are what it calls. Without them the carousel reports no horizontal scroll, and the angle-based scrolling never runs. The helper calls would not resolve against the public library either.

The fix I want is a straight rename to the documented API, keeping every line of logic intact:
- `j` becomes canScrollHorizontally and `x1` becomes scrollHorizontallyBy.
- `o0`, `f0` and `e0` become getWidth, getPaddingRight and getPaddingLeft.
- `Y` and `J` become getItemCount and getChildCount, and `I` and `h0` become getChildAt and getPosition.
- `n1` becomes removeAndRecycleView and `recycler.o` becomes getViewForPosition.
- `B0` becomes measureChildWithMargins, and `c` and `d(view, 0)` become addView and addView at index 0.
- `z0` becomes layoutDecorated and `k1` becomes removeAllViews.
- `v` and `w` become detachAndScrapAttachedViews and detachAndScrapView.
- `S` and `R` become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight.

I could instead add a thin shim that defines the short names and delegates to the real ones. That would keep the call sites untouched. But it leaves the overrides still not overriding anything, and it doubles the surface for no gain, so a rename is the honest fix. The comment on getMaxScrollOffset mentions `Y()` and should say getItemCount() too.

The behaviour has to stay exactly as it is, so the edge cases are worth re-reading while renaming.
- With zero items, onLayoutChildren scraps all attached views, resets scrollOffset to 0 and returns.
- With items but no children, it measures position 0 to learn itemWidth and itemHeight. It derives centerX and centerY from startOffsetX and startOffsetY, where -1 means centred or zero. It sets radius to itemHeight, then scraps that probe view.
- recycleAndLayout still bails out in pre-layout.
- In the reverse direction it inserts at index 0 so child order follows angle.
- The rotation still stores the current relative angle, which the scroll step reads back before re-laying each child.
- onAdapterChanged still removes all views and zeroes the offset.

The same kind of naming appears in the companion layout managers and needs the same treatment. In CircularLayoutManager that covers canScrollVertically, removeAndRecycleAllViews and smoothScrollBy. In GridAutofitLayoutManager that covers getWidth, getHeight, getOrientation, the paddings and setSpanCount. Leaving any of them half-converted would keep that class broken. I should still check whether other code in the project calls these managers through the short names.

A test should pin the framework contract and the arithmetic the comments promise. canScrollHorizontally must return true. With five items and itemSpacing 20 the maximum offset is 80. scrollHorizontallyBy must clamp so that, per the comment, at offset 2 a dx of -50 is cut to -20 and ends at 0. An empty adapter must produce no children and offset 0. After layout, the child count should match the items whose angle falls within lowerBound and upperBound, and those children should sit at centerX plus computeX(angle) with the expected rotation.